Signing in and signing up currently put the user name, email, account name, phone number and password into the request URL, where they can end up in server and proxy logs. These values should travel in the request body while sign-in and registration keep working as they do now, including a registration without a password.

In the ApiService interface, emailSignIn calls GET "auth/signin" and passes username and password as @Query parameters. register calls GET "auth/signup" and passes email, accountname, cellphonenumber and password as @Query parameters. Every one of these values ends up in the query string. I'll switch both endpoints to @POST with @FormUrlEncoded and turn each parameter into an @Field with the same name. The wire names stay the same, the Kotlin signatures and the Call<String> return type stay the same, and the callers need no changes. I could use a JSON @Body, since the Gson converter is already set up, but that needs new request classes and a different body format on the server, and form fields are the smaller step.

The server and the test fake backend probably have to accept POST with a form body on both paths, so those need a look. A registration without a password sends an empty field, and the fake should read that the same way it reads the other fields. The other auth calls, such as the forgot-password email call, stay GET for now. The tests should check that the token is still stored after sign-in and after sign-up, and that the last signin and signup requests carry an empty query.